The suspend lambda that shows an Outlook attachment and watches its download does not line up with the Kotlin coroutine and lifecycle libraries it builds on. Its overrides and library calls use short, unclear names (p, r, u, ResultKt.a, Unit.a, ViewModelKt.a) that do not match the real API, so the class cannot be compiled or understood against those libraries. It should speak the standard coroutine contract and library names, with a typed function interface. Its behaviour must stay the same: start the download when the network is active, and report a connection error when it is not.

The class extends SuspendLambda and implements a raw Function2. It overrides three methods named p, r and u. p casts its first argument to a CoroutineScope, asks r for a fresh instance and runs u with Unit.a. r builds a new ShowAttachmentCoroutine from fileId, viewModel, preview and attachment. u calls ResultKt.a on its input, then does the real work. With a file id it takes one branch. Otherwise it reads the network state and treats a Result.Failure as null. If the state is active, it starts a download through thumbnailLoader.createDownload on the view model's scope and then observes attachmentSaver on that scope. If not, it posts a connection error to eventLiveData.

The trouble is that none of those names exist in the libraries the class relies on. SuspendLambda expects overrides of create, invokeSuspend and the Function2 invoke. The result check is ResultKt.throwOnFailure, the unit value is Unit.INSTANCE, and the view-model scope comes from ViewModelKt.getViewModelScope. Because every method carries @Override, a mismatched name is a compile error. The DebugMetadata annotation already names invokeSuspend as the method, which confirms which name is expected.

I will rename the overrides and the library calls to their real names and give Function2 explicit type arguments of Object, Object, Object, so invoke(Object, Object) really overrides the interface. One detail needs care. r takes its parameters as (Continuation, Object), but create in BaseContinuationImpl is create(Object value, Continuation completion). So I swap the parameter order, not just the name, and the call inside invoke becomes create(scope, continuation). Type arguments tied to CoroutineScope would be tidier. But the cast inside invoke already handles the scope, and keeping Object matches the erased bridge signature, so I stay with Object.

Nothing in the control flow changes. The fileId branch, the Failure-to-null handling of the network value, the isActive check, the order of createDownload before attachmentSaver.observe, and the connection-error post all stay as they are. Both scope lookups, for the download and for the saver, move to getViewModelScope, so they still use the same view-model scope. The existing comment about DownloadAttachmentBlock still holds. invokeSuspend keeps throwOnFailure as its first statement, so a failed resume result still throws before any side effect happens.

The same problem runs through other suspend lambdas in the project: DownloadAndShareAttachmentsCoroutine, AvatarFileIdEmitter, GetContinuationLambda, ExtensionLookupContinuation10 and probably more. I am fixing them together in the same pattern, swapping the create arguments each time. Other code that still calls p, r or u on these classes, or uses Unit.a or ViewModelKt.a elsewhere, needs a look, because a partial rename would leave broken callers.

A test should first pin down that the class compiles against the real kotlinx and lifecycle artifacts. For behaviour, launching the lambda through the view model with an active network state should call createDownload with the account id from the view model's arguments and the message id, attachment id, file name and size from the attachment, and then register the saver observer. An inactive or failed network result should post only the connection error and start no download. A test on create should check that the continuation it receives is the one passed to the fresh instance, which catches a wrong argument order.